After a teacher leaves a live class and joins again, in-class messages such as the refresh signal stop reaching the new engine, because the manager keeps using a data stream from the destroyed engine. Messages should go out on the current engine after rejoining. The dual-mic recording parameter string is also malformed and should be valid.

In leaveChannel, VideoManager calls mRtcEngine.leaveChannel() and then RtcEngine.destroy(). Nothing touches mStreamId, so after initializeEngine and joinChannel run again, the manager probably treats the old stream id as still valid. It then sends openWhite or refreshLive messages on a stream that belonged to the destroyed engine. The fix is to reset mStreamId to -1 in leaveChannel, next to destroy. I am assuming -1 is the "not created yet" sentinel that makes the send path create a fresh stream, and I should check that against the code. Resetting at teardown covers every rejoin path. Putting the reset in initializeEngine would only cover that one entry point. I am also fixing the dualmic parameter, which has a curly quote and "ture", so it becomes valid JSON with true.

The test builds a manager and sends openWhite on the first engine. It then leaves, reinitializes and rejoins, calls refreshLive, and asserts that RtcEngine.current() last sent {"refreshFlag":1}. That pins down that the message reaches the new engine.